The chunked video cache downloader still runs on its own playlist and entry types and its own HTTP wrapper. The playlist reader that the local proxy depends on produces a different model (an M3U8 with a list of segments) and uses the app's OkHttp-based client. The result is two models for the same playlist, and the downloader cannot take what the session parses. I want the downloader to work directly on the parsed playlist and its segments, through the shared HTTP client and helpers. Retries, per-segment keys, init segments and resume counting must behave as they do now.

Today ChunkedDownloader is built from a CacheConfig and walks its entries as CacheEntry objects. It fetches each entry through TypedWrapper's buildRequest, which returns a net.http HttpResponse whose code and body are plain fields, and gets the content length by casting the body to ContentBody. Decryption and file reading go through the old cache.parse M3u8Parser. The entry carries retries, key, iv, hasAltName, altUrl, altFileName() and fileName(). The request object's done flag is called finished. The dispatcher import points at app.dispatch.

The new playlist path parses into com.lanlato's M3U8, whose segments are M3u8Segment objects. M3u8Session writes the proxy's local copy from that model and sets params.chunkCount to the segment count. So the downloader has to accept that same M3U8, or the session's result cannot feed it. I could write an adapter that turns an M3U8 into a CacheConfig and keep the old types. That would leave two playlist models to keep in sync, with a copy step on every parse, so I am moving the downloader onto the parsed model itself. The field mapping is direct: segments for entries, retryCount, keyBytes, keyIv, hasInitSegment, initUrl, getLocalName() and getFileName(). On the config side, defaultKey and defaultIv keep their names.

For the network side I switch to HttpHelper.getHttpClient().request(sourceUrl, "GET", headers), which returns an okhttp3 Response. That means calling code() and body() as methods, and taking contentLength() on the ResponseBody with no cast. Decryption and reading the temp file move to ConnectionUtil.decrypt and ConnectionUtil.readBytes. DownloadDispatcher now lives in the cache package, alongside the proxy state it is gaining, so the import follows it.

The behaviour has to stay put. Any status other than 200 or 206 bumps the segment's retry counter, and 503 or 429 still get their delayed retries. A success resets the counter to 0, and an exception other than an interruption still counts a retry. Key precedence is unchanged: a segment with its own keyBytes uses its own keyIv. A segment without one takes both the config's defaultKey and defaultIv, so a segment IV is never paired with the default key. Encrypted data still lands first in getLocalName() + ".temp". That is the same local name restoreEntry uses for the init segment, just as altFileName() served both roles before; I am keeping that as it is. recountCompleted still stops at the first missing or empty file, and it marks the request done only when the count equals entryCount.

The request flag is renamed from finished to completed, in both startWorkers and recountCompleted. That field belongs to the request type that BaseDownloadTask holds, so its declaration and every other reader need the same rename. I also still need to check whether CacheParams moving to model breaks the base class constructor. Any other caller that builds a ChunkedDownloader from a CacheConfig has to pass the M3U8 instead. OkHttp's body() can probably be null for some responses, and I should look at whether the shared client ever returns one here.

Tests should pin down several things. A segment with keyBytes decrypts with its own IV, and one without decrypts with the config's defaults. A 500 raises retryCount, and a following 200 resets it to 0. restoreEntry fetches initUrl into the local name before the main file, and skips files that already exist. recountCompleted stops at the first gap and flags the request completed only when the whole prefix equals chunkCount.